The save and load routines still point at the old homes of the game state. That state has moved into other classes: the scene and menu state, the per-map exit open flags and current section, the task and enchant tables, monster spawn state, the hero's bags and gold, and the unlock flags. Saving and loading no longer line up with where the game keeps its data, so progress can't be stored or restored. Saving and loading should work again against the current classes. The record layout must stay exactly the same so existing saves still load.

Right now this class writes and reads four kinds of records. The world record holds the task lists, the task open flags, deleted event names, the enchant done flags and values, the monster bytes, per-map door flags, and a run of scalars. The actor record holds the hero. The unlock record holds a boolean array. The purchase record holds pending purchased items and gold. Together these read from static fields on GameCore, MapData and AnimationData, and build DoorData objects. It also uses older member names on TaskRegistry, MapScriptLoader, Monster, PlayerHero and Item. That state has since moved. The shared menu and scene state now sits in GameMenu. The per-map exit state is now Portal.zones, each with zoneExits of ExitPoint, built in Portal's static loader from portal.txt. MapScriptLoader now keeps its table in entries and altFlags, filled by loadEnchants. So the save code refers to fields that are no longer where it expects them.

My fix is to re-point each access to its new location and touch nothing else. The mapping is direct. mainTasks and sideTasks become lowIdRecords and highIdRecords. entries[].enabled on TaskRegistry becomes tasks[].open. scripts and scriptValues become entries and altFlags. Monster.states becomes spawnFlags. MapData.maps[].mapId and doors become Portal.zones[].id and zoneExits. currentSection becomes Portal.mode, and currentMapId becomes MapManager.mapId. On the hero, spawnX, weaponIndex, itemLists, gold2 and totalGained become saveX, weaponCount, bagLists, gold and totalGold. Item.quantity becomes count, and AnimationData.flags becomes GameScene.unlocked.

I could take this chance to tidy the format, for example by versioning records or dropping the redundant door counts. I won't. Existing saves on devices must keep loading, so every write and read keeps its type and its order. writeShort stays writeShort for the map id and the zone id. writeByte stays writeByte for the section and spawn bytes. The same goes for the booleans and UTF strings. Only the field names change.

There are edge cases around arrays that are not reallocated on load. TaskRegistry.tasks and MapScriptLoader.entries are indexed by the saved length, not resized. If a table file shrinks, those loops run past the end, and the broad catch swallows the error, which leaves the load half done. That behaviour is the same as before. I should confirm that entries is filled before any load runs; it probably is, since loadEnchants runs in a static initializer. On load, Portal.zones is replaced with fresh Portal objects that carry only id and zoneExits. Portal.portals keeps the layout data. I need to check that nothing later assumes zones and portals share instances, or expects zones to carry labels or coordinates.

Beyond this file, whatever reads these fields must agree on the same names. MapManager should use mapId and Portal.mode. The menu code should call clearPurchases on GameMenu. PlayerHero.setSpawn should still take saveX. The purchase loader still calls hero.addItem and addGold with the pending amounts, so those signatures need a quick check too.

A test should save a game with known values and reload it. It should confirm the restored fields match: task records with their done flags, task open flags, deleted names, enchant flags and values, spawn bytes, each zone's id and exit flags, the map id, the mode, and the advisor scalars. It should do the same for the hero's bags, counts, gold and unlock flags. Separately, a save file written in the current byte layout should load without an exception and land in the renamed fields. That pins down that the format itself did not drift.